When a WeChat share's thumbnail image URL returns something that cannot be decoded as an image, building the share message fails instead of using the app logo. The input stream and HTTP connection are also never closed. Undecodable downloads should fall back to the logo, and network resources should be released every time.

Right now, for a thumbnail URL, the code opens an HttpURLConnection, takes its input stream, and passes whatever BitmapFactory.decodeStream returns straight into resizeWithMatrix and then compressImage. decodeStream returns null when the response is not a decodable image, such as an HTML error page or a truncated body. That null reaches resizeWithMatrix, which probably fails on it. On the URL path, the only fallback to R.mipmap.logo is in the IOException catch, so a null bitmap never reaches it. The stream is also never closed and the connection never disconnected, so each share can leak a socket.

I'm checking the decoded bitmap for null and using the logo in that case, the same fallback the catch block and the else branch already use. I'm opening the stream in try-with-resources so it closes on every path, and I'm adding a finally that calls disconnect on conn when it isn't null. I considered widening the catch to cover any runtime exception instead, but that would hide real bugs, so an explicit null check is the better fit. A test should serve a non-image body and check that thumbData comes from the logo. It should also check that the connection is disconnected both on success and when an IOException is thrown.